The ImageLoader helper that cancels Glide's pending request for an ImageView is named clear2. The suffix is unclear and tells a reader nothing. The helper should be called plainly clear, and every caller should use that name, so it is easier to find and understand.

ImageLoader.clear2 wraps Glide.with(context).clear(view) in a try/catch. The doc comment says it has no null guard, so any exception Glide throws is only logged. The 2 suffix means nothing I can work out, and it makes readers wonder whether a different clear exists with other behaviour. I'm renaming the method to clear and leaving its body as it is. In VideoPlayViewHolder it is called in two places, and both clear coverImage. One is in the first-frame path, before the cover is hidden and its resource is reset to 0. The other is in the reset path, before loadCoverImage runs when videoBean is not null. Both calls become ImageLoader.clear(mContext, coverImage).

The rename could clash with an existing ImageLoader.clear overload that has the same (Context, ImageView) signature. I still need to check for that, and to search the project for any other clear2 callers, since each of them has to change too or the build breaks. No behaviour changes, so a test only needs to show that these call sites compile and still clear the cover image.